Logout in the auth repository no longer builds: it still calls push-token removal through a push registration coordinator and a user-store clear method that the reworked session and store APIs no longer offer in that form. Logout must compile and keep its old behavior.

Right now performLogout first tries to remove the stored push token through pushRegistrationCoordinator, and any failure there is swallowed by runCatching. It then calls remoteDataSource.logout(), throws if the raw response is not successful, and only then calls userStore.clear() before returning UiState.Success. The surrounding code has moved token removal onto the session store, and the user store now exposes clearAll as its wipe, so both calls have to point at the new members. I am keeping the order as it is: the token-removal failure stays ignored, and local data is still cleared only after the backend confirms.

I am only renaming calls, not restructuring, because the comments already describe the behavior I want. I still need to check that clearAll wipes everything the old clear did, and that sessionStore is reachable from AuthRepositoryImpl. Tests should check three things: a token-removal exception does not block logout, a failed logout response leaves user data in place, and a successful logout clears it.